The clip tool panel does not lay out properly. One entry in the row specification of its form layout is malformed, so the panel probably fails when it is built or shows that row wrongly. It should open with every component row sized to its preferred height, like the rows around it.

The layout in ClipToolUi is a FormLayout with a long row string that alternates "p" and a dlu gap. At the start of the second fragment, which is the eleventh row, the token reads "pp" instead of "p". That looks like a typo. FormLayout parses each token into a row spec, and "pp" is probably not a size it accepts. So building the layout likely throws, or at best gives that row an unintended size. Every other row uses plain "p".

The smallest fix is to change that one token to "p". I am not rewriting the spec into RowSpec objects or restructuring the form, because the other rows already follow the pattern. The number of rows stays exactly the same, so every CellConstraints row index used when adding components still lines up. A test should create the panel and check that the layout builds without an exception. It should also check that the component in row 11 gets its preferred height.